The unsubscribe confirmation shown when a user taps an offer in the manage-subscriptions list goes through the old dialog helper in app.dialogs. Move this prompt to the app's shared navigation-based confirmation dialog, so it looks and behaves like the other confirmations in the app.

Right now the onClickOffer callback in OffersEpoxyController calls fragment.showAlertDialog from app.dialogs. It passes a title, a message and a positive label, all taken from the fragment's string resources for the unsubscribe alert. The project is consolidating confirmations behind a helper in app.navigation, so this call site should use showConfirmDialog there. That keeps the same named arguments, so the strings and the DeleteOfferReq flow that presumably runs on confirm can stay as they are. I prefer switching the call over keeping a thin wrapper in app.dialogs, because a wrapper would keep two dialog paths alive.

I still need to check that showConfirmDialog takes every parameter this call passes, including any negative label or confirm callback further down, with matching names and types. It should probably also be an extension on the same fragment type. A test should pin that tapping an offer opens the confirmation with the unsubscribe title and message, that confirming sends the delete request for the right offer, and that dismissing sends nothing.